The private-video fragment has the vague name AnchorVideoFragment2, which is easy to confuse with AnchorVideoFragment and says nothing about its role. It should carry a name matching its purpose and its presenter, PrivateVideoPresenter, with every caller updated so the app still builds and behaves the same.

Right now MiVideoActivity imports app.videocall.AnchorVideoFragment2 and shows the fragment built by its companion's create(anchorVideoInfo, contact, source). That class already works with PrivateVideoPresenter, so the "2" suffix only hides what it does and sits awkwardly beside the separate AnchorVideoFragment. I am renaming the class to PrivateVideoFragment instead of merging it with AnchorVideoFragment. Merging would change behaviour, and ResourceTarget still tells the two apart by target value 2 versus the default branch.

The Kotlin class and the this@ labels inside it change with the name. So do the return type of VideoInfoFragmentFactory2.create, the getItem and getItemPosition code in AnchorVideosAdapter, the casts in FragmentDismissListener and ResourceTarget along with their comments, and MineDetailActivityTest. In this activity only the import and the create call change, and the arguments stay the same. The existing test should still find the fragment by its new type and check the presenter's video info path. Anything that refers to the class by name as a string, such as proguard rules or reflection, still needs a look.